The in-game invite friends screen works, but several names in it mislead readers. The flag that blocks a second share chooser from opening is named as if it tracked a pending refresh. The profile listener is named after friends, and its class is named after an avatar, although it loads the QR code. A comment is also written in French, unlike the rest of the code. I want the names and comments to say what the code really does, with no change in behaviour. Wrong names here make the next change to this screen likely to go wrong.

At present `ShareInviteClickListener` sets `needsRefresh` to true just before it opens the share chooser, and only when an invite link exists. While the flag is set it ignores further taps. `onResume` clears it on every resume. So the flag means "a share is in progress", and nothing in the flow refreshes anything. Likewise `friendsListener` is registered on `profile` in `onAttach`, removed in `onDetach`, and called with the current profile value at view setup. Its implementation, `ProfileAvatarLoader`, reads the profile state and, from its own comment, works with a QR code URL. Both names point a reader at the wrong thing.

I am renaming the field to `sharing`, the listener to `profileListener` and the class to `QrCodeLoader`. I am also rewriting the comments in the click listener to talk about sharing, and translating the French "hide the button" comment. A fuller redesign, such as driving the guard from the chooser's result, is tempting, but it would change behaviour. This is a naming fix only. The lifecycle stays as it is: the flag is still cleared on every resume, the listener is still registered in `onAttach` and removed in `onDetach`, and it still renders the current state once before refresh data arrives. The field is `internal` and the click listener writes to it, so every use has to change together. Any other place that reads it still needs a look. Nearby helpers get the same treatment: the `IconDrawableSetter` parameter becomes `localizedGame` and the `ErrorCallback` parameter becomes `friendRequest`.

Because nothing should behave differently, a test should pin the current behaviour. A second tap on share while `sharing` is true must open nothing. A tap with no invite link must leave the flag false. `onResume` must clear the flag. The profile listener must be invoked with the current profile at view setup, and it must be attached and detached with the fragment.